Several places check the platform version or build intents with raw numbers and string literals, such as an SDK level of 10 or "android.intent.action.VIEW". That is hard to read and easy to get wrong. Replace these with the framework's named constants, and keep behavior exactly as it is.

In WirelessSettingsDialog the click handler checks `Build.VERSION.SDK_INT > 10` to choose between the public `Settings.ACTION_WIRELESS_SETTINGS` intent and an explicit component intent for `com.android.settings.WirelessSettings`. The fallback sets its action from the string literal "android.intent.action.VIEW". Both work, but a reader has to remember that 10 is Gingerbread MR1. A typo in the action string would also compile cleanly and only fail at runtime.

I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. I keep the strict greater-than so the API 10 device still takes the component path. I'll also use `Intent.ACTION_VIEW`. Both constants have the same values, so behavior doesn't change. I'm doing the same sweep elsewhere: `@TargetApi` numbers, `addFlags(268435456)` becoming `FLAG_ACTIVITY_NEW_TASK`, and the DIAL action string. Files that don't yet import `android.os.Build` need that import. A test can only pin that the intent chosen on each side of API 10 is unchanged.